The task that updates a user's gender keeps a reference to its owning screen in a field and constructor parameter called `gender`. This reads as though it holds the gender value, not a `ChangeGender` activity, so calls like `gender.getApplicationContext()` or `Toast.makeText(gender, …)` are confusing to read and review. The name should make clear that it is the activity. This matches the cleanup of vague names in the other async tasks. Behaviour must not change: same login handling, same toasts, same success rule.

Right now `UpdateGenderTask` stores its `ChangeGender` in a final field named `gender`, set through a constructor parameter of the same name. In the background step, when there is no sessionid, it uses that reference to build a `RequestLoginDto`. The city id and IMEI come from `getApplicationContext()`, and the merchant id and pid come from `resources`. In the result handling it passes the same reference as the Context for its toasts. On a null result it shows `errorMessage` or "更改性别失败". On a non-null result it toasts the text unless that text equals "0". The only problem is the name, because a field called `gender` on a gender-update task looks like the payload.

I'm renaming the field and the parameter to `activity`, which is the name the sibling tasks already use. `SubmitOrderTask`, `OrderPayTask`, `SplashConfigTask` and others hold a final `activity` field and are getting similar cleanups now. I considered more specific names like `changeGender`, but staying consistent across the tasks matters more. Once the parameter is also called `activity`, the constructor assignment has to use `this.activity = activity` so the field isn't shadowed.

Every use in the file has to switch over: the four login DTO setters, and the three `Toast.makeText` calls, the first two in the null-result branch and one in the success branch. The field is probably package-private, so other classes in the package might reach `task.gender` directly. I still need to check that before I finish. There is no logic change to test. The compiler will catch any reference I miss, and a quick manual run of the gender change, with and without a session, should show the same toasts as before.